When the entity factory returns a known shell entity for a full descriptor, it updates the shell while holding the factory's lock for the whole lookup. That update can make further elements through the same factory. If another thread is waiting on the factory or on a per-type lock, the threads can deadlock or block each other for a long time. Lookups and upgrades of shells from background threads should finish without hanging. Creating and caching new entities must stay serialized.

Right now getOrCreate is a synchronized method. Inside it, it takes the per-kind lock to run dao.queryForId. It then either makes and caches a new entity or, for a known shell given a full descriptor, calls entity.updateWith(null, this, descriptor, false). All of this runs under the factory's monitor. updateWith can reach back into the factory to make child elements. So the factory lock is held across work that takes other locks, probably the entity's own write lock, and that can wait on threads doing the reverse. Lock ordering gets fragile, and one slow upgrade stalls every other lookup.

I'll drop the method-level synchronized and wrap only the query-and-create part in synchronized (this), still taking the inner per-kind lock around queryForId. A newly made entity is put in _modelObjectCache and returned inside the block, so there is still no race to create duplicates. The shell check and updateWith then run after the monitor is released. The SQLException handling stays inside the block and still turns into an IllegalStateException. Two threads could now upgrade the same shell at once. I need to check that updateWith guards itself, probably with the entity's write lock. A test should resolve an entity as a shell, then fetch it with a full descriptor from a background thread, and check that this finishes and the entity is no longer a shell.